The key handlers in the playback window and the other windows compare key codes against bare numbers such as 4 for back and 20 for D-pad down. A reader has to remember what those numbers mean. The checks should name the keys they test for, with behaviour left exactly as it is.

The playback window's key handler tests keyCode == 4 to decide whether back was pressed. That branch clears 跳转窗口来源1, resets the episode number, and switches back to the window the user came from. The 4 only makes sense to someone who knows Android's key codes. Sibling windows do the same thing with 4 and 20, and some carry comments just to explain the numbers. I'll import android.view.KeyEvent and compare against KeyEvent.KEYCODE_BACK. A private constant in each class would only copy what the platform already defines.

KEYCODE_BACK is 4, so the handler still fires on exactly the same key. The method body and callDefaultHandler are untouched. The same substitution goes into the other windows, using KEYCODE_DPAD_DOWN where they check 20. The remaining files probably need a quick scan for any leftover bare codes. There is nothing new to test. A check that back from this window still returns to the source window with the episode reset is enough.